The data-binding implementation classes register views that have an id but no binding expression through references like R.IdResources.qrButton. The standard generated R class exposes view ids as R.id, so these references are probably unresolvable. The bindings should use the standard view id lookups so they compile and map views correctly.

The static block in FragmentHeatmapPindetailVendingBindingImpl fills sViewsWithIds with view ids mapped to binding-array slots 13 to 18. It covers qrButton, openHourSeparator, openHourFrame, openHour, services and keywords. The keys go through R.IdResources, which is not the usual nested class for view ids. Probably the project's R only has R.id, so these lookups fail or point at the wrong thing. The same pattern shows up in many sibling binding classes. Some use R.ViewIds, some use a plugin package's R.IdResources, so I'm fixing them all the same way.

I'm only changing the id source. The slot numbers stay as they are, because the comment says they must agree with the constructor casts. Slot 18 being an EditText is an example. Renaming the id class does not touch that contract.

A compile check across every binding module is the main test. Beyond that, a test should inflate this layout and assert the view at each id (qrButton through keywords) is bound, keywords in particular. I still need to search for any remaining R.IdResources or R.ViewIds uses in files I haven't edited yet.